The receipt printer cannot be relied on. When the terminal opens its USB printer, it always takes the third device in the attached-device list. That fails, or picks the wrong device, when fewer devices are attached or they enumerate in a different order, for example with only the code scanner and the printer present. A failed ticket print is also ignored, so the customer gets no receipt and no explanation. The app should open the actual printer and tell the customer out loud when printing fails.

Right now the open path builds a list from `usbmanager`'s device map and, when it is non-empty, hands `deviceArrayList.get(2)` to `TaskOpen`. The hard-coded index assumes at least three devices in a fixed order. With two devices it throws, and otherwise it may open the scanner or another device. The map's iteration order is not a contract, so no fixed index is correct. Instead I scan every device's interfaces and pick one whose interface class is `UsbConstants.USB_CLASS_PRINTER`. When nothing reports that class, I fall back to the first device. That fallback keeps a single non-class-compliant printer working. It is a guess, but it beats an out-of-bounds index. If several printer-class devices are attached, the loop keeps the last match. That is acceptable for a kiosk with one printer.

On the print task, `Prints.PrintTicket` returns a status code that is currently discarded. I capture it, and any non-zero value is a fault such as paper out, cover open, cutter error, overheat or no status. In that case I pass `Prints.ResultCodeToString(result)` to `MainActivity.getInstance().textAndVoiceTisStar(..., 0)` so it is shown and spoken. That adds a dependency on `MainActivity`'s singleton from the print task. I still need to check whether `textAndVoiceTisStar` is safe to call from the executor thread or needs to post to the UI thread.

A test should register an HID device and a printer-class device with the shadow `UsbManager`, then assert that the printer is the one opened. It should also toggle the SDK's paper-out, cover-open, cutter and overheat flags and check that the matching message is spoken. The flags must be reset afterwards.